The app runner's "key" command sends a remote key down and up on its own. A test class has its own private copy of the same steps. The two can drift apart. Key presses should go through one shared test helper, so a scripted press and a test press behave the same.

Right now RunApp handles "key" by turning the name into a code with KeyEvent.keyCodeFromString("KEYCODE_" + parts[1]). It then calls activity.dispatchKeyEvent twice, once with ACTION_DOWN and once with ACTION_UP. BridgeJobsTest has a private press that does the same two dispatches. It also idles the looper for 40 ms and returns whether the key-down was consumed. Other commands in RunApp already go through WebPage, for example WebPage.call, so moving press into WebPage as a static helper fits the existing pattern. The test's version is the better one to keep, because the idle step lets the page handle the key before the next command runs.

Once press lives in WebPage, RunApp's key branch becomes a single call to it, and BridgeJobsTest drops its copy and calls WebPage.press. WebPage will need the KeyEvent import. RunApp ignores the returned flag, which is fine. The TV test should keep asserting that DPAD_CENTER and ESCAPE are consumed and that the remote-action data shows left, select and back.